Sonogram and oscilloscope display items in a device panel are not shown as widgets the way EQ point displays are. They should be built by their own widget types, including when nested inside a container item, and hidden when they are not visible.

In Assertions, the widget group registers FunctionDisplayWidget, DisplayPointPanelItem, DisplayEqPointPanelItem.INSTANCE16 and EqPointPanelItemWidget. It registers nothing for the sonogram or oscilloscope displays, so a panel holding a SonogramDisplayModel probably gets no matching widget type. SonogramDisplayModel currently extends AbstractNodeBase rather than PanelItemState, so it also likely lacks the visibility state that other panel items carry. I plan to switch its base class to PanelItemState. Then I register DisplaySonogramPanelItem2, DisplaySonogramPanelItem, OscilloscopeDisplayItem and LightweightOscilloscopePanelItem next to the EQ point displays, before EqPointPanelItemWidget is initialized and registered. That keeps the existing order of EQ registration unchanged.

A test in DevicePanelTest should build a panel from a visible EQ point, a container holding a hidden EQ point, and a default sonogram. It should walk the widget tree and check that each display appears with its item and the right visibility. The test only checks the EQ point and sonogram cases. The oscilloscope items probably still need their own check.